In MsgTextView, the private helper that builds a Markwon instance without the table plugins is called getMarkdown2. The name does not say how it differs from getMarkdown, so anyone reading initData or updateUIData has to open the helper to see why one of the two is picked. It should be renamed to describe what it does, with behavior unchanged.

Today initData and updateUIData each build a fresh Markwon. They choose getMarkdown when data is non-null and data!!.supportTable is true, and getMarkdown2 otherwise. The only clue to what getMarkdown2 does is its KDoc ("Markwon instance without table support") and a comment saying it matches getMarkdown minus the two table plugins. The fix is a pure rename to getMarkdownWithoutTables, which puts that difference at the call sites. I'm not touching getMarkdown itself, since its name reads well against the new one. Merging the two builders with a boolean parameter would remove duplication, but it would change structure, not just naming, and I want to keep this low-risk.

The method is private, so the callers in this class are the obvious places to update: the two conditionals in initData and updateUIData. A project-wide search for getMarkdown2 is still worth doing for reflection or other stray references. Behavior is unchanged, including the null-data case, which still falls to the table-less builder. Existing rendering tests, if any, should pass as they are. A useful check is that supportTable=false content with pipe syntax still renders as plain text.